The generated SOAP serializer code for the FSA web service client carries a lot of clutter: scratch variables declared far from their use, a catch-all `member` slot reused across fields, and casts that change nothing. This makes the deserializers hard to read and review. Tidy them so each value is declared where it is used and redundant casts go, with no change to parsing behaviour or error handling.

In `FSA_LiteralSerializer.doDeserialize`, an `Object member` is declared up front, assigned the result of `stringSerializer.deserialize` for `CODE_QNAME`, then cast to `java.lang.String` and passed to `setCode`. The same slot is reused for `DESCRIPTION_QNAME` and `setDescription`. `elementName` is declared on one line and assigned on the next, and the method ends with `return (Object)instance`, a cast that does nothing because the return type is already Object. None of this changes behaviour. It just makes the strict code-then-description ordering harder to follow.

I'll put the deserialize call inline in each setter call and keep the String cast, because the comment notes that the cast is what enforces a String or null result. I'll declare `elementName` where it is first assigned and drop the cast on return. Strict ordering stays as it is: a wrong element name still throws `DeserializationException`, a nil value is still stored as null, and `verifyReaderState(reader, XMLReader.END)` still runs at the end. The sibling serializers need the same treatment: the list response struct, the fault serializer's always-true `isComplete` and unused builder locals, the array's temporaries, the service impl's handler-chain setup, and the interface serializer's casts. Tests should confirm that a well-formed FSA with code and description round-trips, that null values survive, and that swapped or extra elements still throw.